The Robolectric job tests for the workout, settings, chat, starter, demo, sign-in and membership screens each find the alert the app shows by asking Robolectric for its latest AlertDialog. That lookup is duplicated everywhere and is not reliable for the dialogs these screens now put up. One workout test also waits on button text that the checkout screen may no longer show. The tests should find the alert the user actually sees in one consistent way, so that alert titles, messages and button clicks are checked dependably.

Every job test that checks a dialog calls ShadowAlertDialog.getLatestAlertDialog() directly. Some then read the title or message through shadowOf, and others click BUTTON_POSITIVE or dismiss the dialog. In WorkoutJobsTest the record flow also waits with getLatestAlertDialog() != null together with isShowing() before it asserts "Workout has been recorded!". If a screen builds its dialog in a way that Robolectric's latest-alert tracking does not record, or the latest one is not the dialog on screen, every one of these checks fails. Fixing each call site separately would spread the same workaround across about seven files.

I'll put a single lookup on the shared TestApp helper as TestApp.alert() and switch every call site to it: confirm() in WorkoutJobsTest, the logout and feedback checks in SettingsJobsTest, assertAlert in ChatbotJobsTest, the starter, demo and sign-in checks, and MembershipJobsTest. The unused ShadowAlertDialog imports then go. DemoJobsTest is in the view package, so it needs an explicit import of TestApp. The helper should return only the alert that is currently showing, or null. That lets the workout wait shrink to a null check, and it keeps SignInJobsTest's assertNull valid when validation rejects the number before any alert appears. This also matters for ChatbotJobsTest, which dismisses an alert and may then look for the next one.

In the checkout test I'll stop waiting on the "Record your Workout now" text of btnRecordWO. Instead I'll wait for recordWOL to read "You missed to record your workout". That label probably marks more reliably that the summary has loaded for check-in 2004. Whether the button text is still set needs a look. MembershipJobsTest also needs its wait to skip past activities started before YDLPaymentActivity. The tests should pin down the exact alert titles and messages, and they should show that a dismissed alert is no longer returned.